The view binding classes, including DiscoverPopularCpBinding, look up their child views through a helper, f_2.q, that is imported from the com.facebook.appevents.internal package. That package is an internal part of a third-party analytics SDK, and view lookup has nothing to do with analytics. If that SDK is updated or removed, layout binding could break. The bindings should resolve child views through the standard view-binding support library instead. Behaviour must stay the same: the same views are found, and the same missing-id error is reported.

Right now the bind method in DiscoverPopularCpBinding fetches bvp_user, iv_icon, iv_label and the included layout_cp_avatar by calling f_2.q(id, rootView), and casts the result where a concrete type is needed. Each lookup sets `id` first and breaks out of the missingId block on null, so the error names the first absent id. The code works, but it ties the binding layer to an unclearly named helper in an SDK's internal package. Nothing guarantees that helper keeps its name or signature.

The viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which is the lookup that generated bindings use. I'll switch every call to that and replace the f_2 import with androidx.viewbinding.ViewBindings. The argument order flips, so each call site needs care. In this file the literal R.id constant is passed, while some sibling bindings pass `id`; either is fine as long as they match. I keep the casts and the order of the null checks untouched, so the missingId reporting stays as it is. layout_cp_avatar stays a plain View that is handed to DiscoverCpAvatarBinding.bind.

The same swap applies to DiscoverPopularBinding, RoomMissionFloatBinding, FragmentMeMainBinding, MainActivityBinding and the other bindings that import f_2. Afterwards, no binding should still import the SDK package. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing, say, iv_icon still throws with that id's resource name.